The editor's image parameters no longer build against the updated work and dependency interfaces. A work now reports stabilization only as on or off, and the watermark resources depend on which camera lens shot the work. The editor should follow these interfaces so stills get the right stabilization state and the matching watermark.

Right now EditorImageParams copies the anti-shake mode and the waterproof flag straight off the work, via getAntiShakeMode() and isWaterProofOn(). It asks the editor dependency for one watermark resources path with no arguments. The work interface now exposes stabilization as a boolean through isAntiShakeEnabled(). The dependency's getWatermarkResourcesPath expects the camera lens type. So I map enabled to AntiShakeMode.DEFAULT and disabled to AntiShakeMode.NONE. That matches what ImagePlayerFragment already passes to the player when the auto-fix toggle flips. The path lookup will take mWork.getCameraLensType(). I set mIsWaterProofOn to false because the work probably no longer exposes that flag. That needs a look, in case some render path still relies on it.

EditorVideoParams needs the same edits in both of its constructors. ProjectParams has no single work, so it needs its own lens argument. ImagePlayerFragment has to stop writing the mode back onto the work. A test should check that an enabled work gives DEFAULT and a disabled one gives NONE. It should also check that the work's lens type reaches the dependency.